When a background sync fails, for example because the hashes or the changed objects cannot be downloaded, the refresh arrows keep spinning and the app still thinks it is syncing, so the user cannot start another sync. The same thing happens when the hashes comparison finds nothing to do, or when no hashes file arrived. Every way a sync can end, including failures and empty results, should stop the animation and clear the syncing state. The readers opened for the downloads should also always be closed, and the push-to-inbox switch should happen safely on the UI thread.

The sync is a chain. A task downloads something, then `runNextAction` picks the next step, and `finishSync` at the end reorders the touched lists, stops the refresh animation and clears the syncing flags. Several exits skip `finishSync`. When `mHadError` is set, `runNextAction` builds a fresh `SFBackgroundSync`, copies `mFullSync` into it, marks it as errored and calls `closeDialog(true)`, and that is all. The comment there even admits that `isSyncing` is not cleared. `compareHashes` also has two quiet exits. If the downloaded hashes file does not exist, it does nothing. If the comparison query returns no rows, it closes the new database and returns. In each of these cases the arrows keep turning and `isSyncing` stays true.

My fix is to make each of these exits call `finishSync`. In the error branch of `runNextAction` I call it on the outer instance, `SFBackgroundSync.this`, and not on the fresh object. The outer instance is the one whose reorder and section/theme flags were set during this run. The fresh instance only exists to carry `mHadError` and `mFullSync` into `closeDialog(true)`, which reloads the screen. In `compareHashes` I add `finishSync` after the empty-result `newDb.close()` and in a new else branch for the missing-file case. The non-empty path already deletes the file and goes on, so the chain probably finishes later, and I leave it alone. One other option is a single catch-all in `closeDialog` or in the task's post-execute. But those run on paths that later reach `finishSync` anyway, and it would hide which exits are really terminal. I want to check that no path now calls `finishSync` twice. For example, a failed hashes download probably leaves no file, so `compareHashes` would end the sync through the missing-file branch. I need to confirm the error branch does not also fire for that same run. As far as I can tell, calling it twice would only mean clearing the flags twice, but a restart triggered by a section or theme change should happen only once.

I update the doc comments on `compareHashes` and `finishSync` so they describe the new behaviour. `finishSync` now runs at the end of every path, including a failed download.

Two readers leak. The hashes download creates a `BufferedReader` inside the try, so the existing finally, which closes `output` and `input`, cannot reach it. I hoist the declaration, null-initialise it and close it in that same finally, under the existing `IOException` catch. `doInBackground` has the same pattern with no finally at all, so I add one that closes the reader if it is not null and ignores an `IOException`.

In the push branch, `SFSharedUIMethods.swapToViewWithTag("inbox",-1)` is called directly from the chain, which probably runs off the UI thread. Touching views from there is unreliable. I post it through `getCurrentActivity().runOnUiThread`. I am assuming a current activity exists whenever a push is pending, and that is worth checking. The chain still ends there by design, so bibles, calendars and `finishSync` are skipped for that run, and I keep the comment saying so.

The test should drive a real sync through the app driver. Make `action=getHashes` fail, press the arrows, and check that an animation starts. Then wait until `isSyncing` is false and assert that the arrows' animation is null. Repeat with `action=getObjectGroup` failing after a data change, so the failure comes later in the chain. Both cases should end with the arrows stopped and the syncing flag cleared.